When an event listener registers or unregisters itself, or another listener, from inside its onReceiveEvent callback, event dispatch in P2PController crashes with a ConcurrentModificationException. The same can probably happen when registration happens on another thread while an event is being delivered. Event delivery should carry on cleanly in both cases, so listeners can manage their own subscriptions freely without taking the controller down.

Right now callbackOnEvent walks requestEventListenerList with an explicit Iterator over an ArrayList that init creates. The existing comment already names the problem. A listener that calls register or unregister during onReceiveEvent changes the list structurally, and the next iterator call fails fast. Registration from another thread during dispatch is probably the same race, with no ordering guarantees on top. I could copy the list into a snapshot before each dispatch, or add synchronization around every access. But copying on every event costs more than copying on the rare mutation, and a lock held across callbacks could deadlock if a listener blocks.

Swapping the ArrayList in init for a CopyOnWriteArrayList keeps the field type and the iteration code as they are. The iterator sees a snapshot, so a listener added mid-dispatch only gets later events, and one removed mid-dispatch still receives the current event. I need to check that nothing calls iterator.remove() inside the loop, because the copy-on-write iterator throws UnsupportedOperationException for that. I also update the comment. A test should register a listener that unregisters itself, and another that adds a new listener, then fire an event and check that there is no exception and delivery follows the snapshot.